The rider app's Robolectric job tests carry a job-number prefix in their method names, such as j6…, j8AndJ12…, and j14… These numbers are bookkeeping from whatever list the tests were first written against. They break the sentence each name is meant to read as. Some are duplicated (two j14 tests, two j3 tests), and they mean nothing to anyone reading a test report. I want every test in the ordering, trips, trip, authentication and account suites to be named only by the behaviour it checks. Test bodies and assertions stay untouched.

Each test in OrderingJobsTest is named like j7APlaceSearchMovesTheMapToTheNearestMatch. A "jN" tag sits in front of a camel-cased sentence describing the behaviour. The tag carries no meaning inside the code. The tests use helpers such as home(), createOrder(), search(), tapRow() and applyCoupon() with nothing keyed on the number. The numbering is also inconsistent. j8AndJ12 merges two numbers into one name, and in the sibling suites j14 and j3 each appear on two different tests. Run output therefore can't be read as a clean index either. The descriptive part of each name already says what the test pins down, so the prefix only adds noise.

The fix is to drop the prefix and keep the sentence. The first word becomes lower-case so it stays a valid Kotlin method name in the usual style, giving homeShowsTheNearbyDrivers…, aPlaceSearchMovesTheMap…, and so on. I considered renumbering the tests consistently, or moving the numbers into @DisplayName-style annotations or comments. But a renumbering would drift again, and nothing in these tests suggests a tool reads the numbers. Plain descriptive names are the simplest stable choice. For j8AndJ12AScheduledRide… I keep only aScheduledRideIsStoredWithItsTimeAndLeadsHome. The sentence already covers both the scheduled storage and the return home.

The same rename has to happen across TripsJobsTest, TripJobsTest, AuthenticationJobsTest and AccountJobsTest so the suites stay uniform. I need to check that no two methods in one class collapse to the same name once prefixes go. The two j14 tests in TripJobsTest become orderDetailsShowTheDriver… and theRiderCallsTheDriver…, which are distinct. The two j3 tests in AuthenticationJobsTest become theRightCodeSignsIn… and resendDrawsANewCode…, also distinct. Anything outside these classes that refers to a test by method name probably needs a look too: a filtered Gradle invocation, a CI include pattern, or a document listing the jobs.

Nothing about behaviour changes, so no new test is needed. The existing ones must compile and run exactly as before. The check is that the same number of tests runs in each class, each under its new name, with identical assertions.